When I turn on "Show quick filter button" in the advanced settings, save, and go back to home with the system back button, home keeps showing the old state and the quick filter button does not appear. Home should pick up saved settings whenever it is shown again.

The home screen seems to load its config and view once and then keep them. Returning from settings, especially by system back rather than through a path that triggers a refresh, leaves home with stale config. A saved toggle such as the quick filter button therefore has no visible effect until something else reloads home. I would rather have home reload every time it is shown than have each exit route from settings notify it, because settings can be left in several ways. So in ActionIcons I run onRefresh from an effect keyed on Unit each time home is composed again.

The existing jobs settings test already saves "Max completed tasks" and "Days to keep in trash" and checks that they persist. I extend it. Before saving, it flips the Switch next to "Show quick filter button". After the existing checks, it presses back twice to reach home and waits for the node "U+F0FA9", which is probably the quick filter's icon. The test should confirm that the button appears when home is shown again.